In the policy-set selector, the field holding the signed query is named `policyAsAssertion`, even though it holds an XACMLPolicyQueryType, the outgoing query, and not an assertion. Readers who meet `policyAsAssertion.getID()` in the response handling can easily think the ID comes from an assertion in the response, when it is the ID of the query that was sent. The field should be named for what it holds, the same way in this selector and in the policy-id selector, with no change in behaviour.

Today PolicySelectorByPolicySetId keeps a private XACMLPolicyQueryType field called `policyAsAssertion`. Both signing paths set it right after `marshall(policyQuery, l)` fills `policyAsElement`. Both response paths read it only to pass `policyAsAssertion.getID()` into `PolicyUtilsClient.getResponseData`. Nothing else uses it. The name is simply wrong. What the field holds is the query, and the ID is the request ID the response is matched against. The same code also deals with real assertions through the response, so the name invites confusion.

I'll rename it to `policyAsQuery`. That fits next to `policyAsElement`, the DOM form of the same object, and it says exactly what the field holds. I could retype or restructure the field, but that would go past a naming fix. The field is private and has four uses here: two assignments and two `getID()` reads, all of which have to change together. PolicySelectorByPolicyId has the same field under the same name, and its doc comment says it is set together with `policyAsElement`. I'll rename it there as well and update that comment, so the two selectors stay parallel. While I'm at it, a few nearby misleading local names in the other classes should also be named for what they hold.

Behaviour must not change. The ordering stays as it is: the query is marshalled, then the field is stored, then `Signer.signObject` runs. So the field is still null until the query has been marshalled. Existing tests that run prepare and fire should pass unchanged. It's worth confirming that reflection and serialization use nothing that refers to the old field name.